Facebook sign-in can crash when the server's reply arrives before the Facebook profile has finished loading. The user's first and last name are then not known yet. Log-in should still complete and save the account, and the names and picture should be filled in by a later sync.

When the server answers the Facebook log-in, the handler copies resource_uri and email from the JSON. It then reads mUser.getFirstName() and mUser.getLastName(), guarding only against null names. mUser itself can still be null while the Facebook profile loads, and in that case the handler throws before anything is saved. The same null mUser would also reach the new-user branch, which builds the nickname and calls downloadPicture.

To fix it, I first retry Profile.getCurrentProfile(), because the profile may have arrived by the time the reply comes back. If mUser is still null, I treat both names as empty strings, so the nickname logic gets an empty last name and uses the first name as is. I skip downloadPicture in that case and leave the picture to a sync, as the new comment says. I don't want to block log-in until the profile loads. A test should drive Facebook log-in with no profile loaded and check that the user's resource_uri and email are saved and that nothing throws.